The ranking card screen's entry points for showing the card shelf and placing a mode's card have generic names that hide what they do, which makes the scene code hard to read. They should be named for their real jobs. The scene's unused card-tap sound setting should go.

In BaseScene, setControllerEnabled calls controller.setEnabled, which in RankingCardScreen only sets showCards. sendControllerEvent calls controller.onEvent, which only writes x, y and the angle into cardPositions for mode i. Neither name says this, so I am renaming the two RankingCardScreen methods to setVisible and setCardPosition. That changes only the names, not the argument order or types. I will keep BaseScene's own setControllerEnabled and sendControllerEvent as they are, so code that calls the scene does not need to change.

BaseScene also has a public soundId field, described as the sound the card screen plays on a card tap, with -1 meaning no sound. It looks unused. Before I delete it, I need to search for anything that still reads or writes it. Any direct callers of onEvent or setEnabled on the screen must be updated too, including RankingTest, which calls rc.onEvent. Existing tests should still show that a placed card position reaches the shelf.